The SDK's model names for a class's purchasable SKUs and for the equipment a participant books are tied to one use: `EventSku` and `EquipmentBooking`. That makes them awkward to reuse wherever a SKU or a piece of equipment appears outside an event booking, and it reads inconsistently next to the other shared models. I want these models exposed under plain, general names, as `Sku` and `Equipment`, so callers can use them everywhere. Calendar event mapping must behave exactly as before: the same ids, names and stations, and the same always-present equipment object on each participant.

In this calendar mapping file, both `SearchEventResponseItem.toCalendarEventDetail()` and `ClassDetails.toCalendarEventDetail()` turn each incoming SKU into an `EventSku` by copying `id` and `name`. `SearchEventResponseItem.Participant.toParticipant()` always attaches an `EquipmentBooking` to `bookedEquipment`. It fills `station`, `id` and `name` from the response's `bookedEquipment`, or leaves them null when the participant booked nothing. The data is fine. The problem is the type names, which describe one context instead of the concept.

I'm renaming rather than adding new types next to the old ones. Two near-identical models would force conversions and leave callers unsure which to pick. A typealias would keep the old names alive and let the inconsistency persist. So the equipment model becomes `Equipment` in `common.model`, a data class with nullable `id`, `name` and `station` that default to null. The SKU model becomes `Sku` in `core.model`. In this file that means swapping the two imports and the three constructor calls, and updating the comment on `bookedEquipment` so it names the new type. Each construction still sets the same fields in the same way.

The edge case I must not break is the participant with no booked equipment. The mapper still creates an `Equipment` with all fields null rather than leaving `bookedEquipment` null, and the comment keeps recording that contract. The `skus` mapping from `SearchEventResponseItem` stays null-safe, while the one from `ClassDetails` maps `skusItem` directly. I'm keeping both exactly as they are.

Other code has to move with this. The declared types of `EventItem.skus` and `EventParticipant2.bookedEquipment` probably need to change. So do any other files that import `EventSku` or `EquipmentBooking`, and the old model files themselves. I still need to look over all of those. Tests should pin down that both mappers produce `Sku` items with the right `id` and `name`. They should also check that a participant with and without booked equipment gets an `Equipment` whose fields match the response or are all null.